When a folder is remembered as the last used location, the dialog later opens in that folder's parent instead of the folder itself. The archive wizard shows this, and it is annoying for users who keep going back to the same place. The folder itself should be remembered, so the next dialog opens exactly where the user chose. Callers that pick a file should still have its folder remembered.

Today LocatorUseMemory.setLocator does the work of turning a file into a folder. If the locator is a directory it keeps the full name. Otherwise it falls back to the parent locator, or to the parent of a File built from the name. I think the folder-versus-file guess goes wrong for a folder that does not exist yet, such as a fresh archive target, because isDirectory would then say false and the parent is stored. The cleaner fix is to stop guessing. setLocator should store the full name it is given, and each caller should pass the folder it means. DocumentLoaderFactory therefore passes locator.getParent().

This certificate importer page stores the raw string from the file dialog, which is a file path. It needs to store new File(selected).getParent() instead, and that means importing java.io.File. getParent can return null for a bare name. The dialog probably returns absolute paths, but it is worth a look. Other callers of setLocator and of the recent-location setters probably need the same check. The archive test should show that two archives in a row both propose the chosen folder.